In SdpMunger, the local variable holding the "m=audio " / "m=video " search string in findMediaLineIndex is named lineResource, which says nothing about its role. The inline label on the boolean argument to joinLines also reads poorly. Both names should describe what the values actually do, so readers don't misread them.

In findMediaLineIndex, the string picked by isAudio is the prefix that each SDP line is tested against with startsWith. The first line that matches gives the index that is returned. The name lineResource hints at some resource lookup, which it isn't. Renaming it to mediaLinePrefix matches how it is used and fits the existing comment about the trailing space. The local is used only inside that method, so the rename stays in one place. The method still returns the first matching m= line, the same as before.

The munging method rebuilds the SDP through joinLines with "\r\n" and a true flag. The nearby comment says this restores the trailing CRLF that split dropped. The inline label delimiterAtEnd is vague, so I'll change it to appendLastDelimiter, which says what the flag does. It is only a comment, so the call is unchanged. It's probably worth checking that the label matches the real parameter name of joinLines. Behaviour stays the same, so the existing tests should be enough.